The check for whether Robolectric captured a log line containing some text under a tag is written separately in several tests. DuoyouManagerTest has its own private helper, and XianWanManagerTest repeats the stream expression inline. The same check should be shared across test classes so the duplicated copies go away.

Right now DuoyouManagerTest defines a private static logged(tag, text). It asks ShadowLog.getLogsForTag for the tag and returns true if any entry's msg contains the text. XianWanManagerTest writes the same expression inline in two assertTrue calls for the "XWAdSdk" tag. Because each class has its own copy, the matching logic can drift apart, and any new test that wants this check would copy it again. TestSupport already holds shared helpers such as waitForScript, so it is the natural home for a public static logged with exactly the same semantics: a substring match on msg across every entry for the tag.

Moving it is a refactor. DuoyouManagerTest keeps calling logged unqualified through a static import. XianWanManagerTest switches to TestSupport.logged. Both drop their now-unused ShadowLog import, and TestSupport needs that import instead. The existing assertions should still pass unchanged, and they are the proof that the shared helper matches the old behaviour.